When an admin or helpdesk operator comments on another resident's complaint, or changes its status, in the pending-complaint detail screen, the action is recorded as the complaint's author's. It should be credited to the signed-in admin, so the history shows who actually made the change.

Right now, when the complaint detail response arrives, I set changedById to tempComplaint.userId. That value is sent as changed_by on new comments and as user_id to the status dialog. So every change looks as if the resident who filed the complaint made it. It is only correct when an admin happens to be handling their own complaint. The person acting is whoever is signed in on the device, so I want that id instead. I'll read it from prefs.getUserId() and parse it to an int, keeping the assignment where it is, inside the response handler. The comment's and dialog's dependence on the response having arrived then stays as it is.

The tests have to sign a user in on the device first, or the id won't be there to parse. HelpDeskListTest and AdminHelpdeskTest need that setup. A test should also use a complaint owned by a different user and check that the status change carries the admin's id, not the owner's.